The login callback parameter of `parseUserData` in `NYNRDataManager` is named `callback1`. The name reads like a leftover from a refactor and makes people wonder whether a second callback exists somewhere. The Javadoc and the inline comments repeat the odd name, so the documented contract looks strange too. I'd like the parameter to have a plain, descriptive name, with the comments matching it. The method's behaviour, the failure codes and the messages passed to the caller should stay exactly as they are, because every caller depends on them.

`parseUserData(Map map, NYLoginCallback callback1)` reports through a single callback. A null map calls `fail(-1, ...)`. A map without "user_json" returns without calling the callback. An empty or null user_json calls `fail(4, ...)` and returns. A JSONException in the outer block calls `fail(4, ...)` and then rethrows as a RuntimeException. Inside the nested lambda, success calls `callback1.success(userId, jsonUserInfo.toString())`, and a JSONException there calls `fail(4, ...)` and rethrows. An unparsable ctime throws a RuntimeException that never reaches the callback. There is only one callback and nothing to tell it apart from, so the "1" suffix adds nothing.

I'll rename the parameter to `callback` and update every use. That covers the uses inside the lambda passed to the nested call, which capture it as an effectively final variable. The Javadoc sentence and the comment about the ParseException path mention the name, so they change too, and they keep saying the same things about behaviour. I won't touch the messages, the codes 4 and -1, the order of fail-then-rethrow, or the rule that ctime is parsed in the default time zone. This stays a pure rename. Java binds parameters by position, so callers need no change. Before renaming I'll check that no local or field in the method is already called `callback`, since a clash with the lambda's parameters would break compilation or shadow the variable.

Any test should pin down that the observable behaviour is unchanged. A null map yields `fail(-1)`. An empty user_json yields `fail(4)` and leaves no state set in `NYAppConfig`. A missing key produces no callback. Valid JSON reaches `success` with the userId and a JSON string that includes loginData. I'd also keep a case for a bad ctime, which should still throw without touching the callback. Other files that still use the old name in docs probably deserve a quick look too.